The block game's top-level screen state, mBlockCtrl, is set and tested with bare numbers: 0 through 4 stand for init, start, level select, run and world select. The menu event handler, the main game loop and the level-picker event all write these raw values. Nobody reading one of these lines can tell which screen it sends the player to without cross-checking the loop's switch. A wrong digit would compile fine and send the player to the wrong screen. Every place that sets or checks this state should name the screen it means, and behaviour should stay exactly the same.

Right now the menu event class drives navigation by assigning integers to C_BlockMenu.cBlockMemory.mBlockCtrl. The pause and result handlers set 4 to go back to world select, 3 to re-enter or continue a run, 2 to return to level select, and 1 to go back to the start screen. The world-choice handlers set mBlockWorld and then 2. The music toggle restarts or stops block_bg00 only when mBlockCtrl is 1 or 3. All of this matches the switch in GameLoop, where case 0 is BlockGameInit, 1 is BlockGameStart, 2 is BlockGameSelect, 3 is BlockGameRun and 4 is BlockGameWorld. That mapping appears nowhere except the switch.

The problem is readability and fragility, not a wrong result. A comment on the level-35 branch even has to explain in prose that mBlockCtrl 4 is taken instead of a next level and that otherwise it becomes 3. That is the sign the numbers don't carry their meaning. I want named values for the five screens in C_BlockData: BlockInit, BlockStart, BlockSelect, BlockRun and BlockWorld. They must equal the current 0 to 4 so nothing changes at runtime. They need to be compile-time int constants, static final, so GameLoop can use them directly as case labels.

I could use a Java enum instead, but mBlockCtrl is an int shared across several classes. Changing its type would touch every reader and writer of the memory object and risk subtle changes. Int constants keep the field, its type and every comparison intact, and only swap literals for names. I'm putting them in C_BlockData rather than on the memory class or the menu class. It is probably where other shared block-game data already sits, and the event classes can reach it without pulling in C_BlockMenu internals.

I have to be careful to replace only mBlockCtrl values. Several nearby numbers look similar but belong to other state machines: the case labels in the event switch, the SetEVTCtrl arguments, mBlockFlag, mBlockSetMusicFlag, mBlockWorld, mBlockLevel==35, and mBlockGameRunCtrl < 4 in the run loop. These all stay as they are. The level-35 check, for example, compares levels, not screens. Mixing those up would be exactly the kind of silent error this cleanup is meant to prevent.

Beyond this file, the same substitution goes into C_BlockMenu and C_BLOCK_OTHER. In C_BlockMenu that covers the GameLoop initial assignment and its switch, the start screen handing off to BlockStart, the back-key exits, and the retry path. In C_BLOCK_OTHER it is the level pick that sets BlockRun. I should still search the project for any other write or comparison of mBlockCtrl with a literal, so no stray number is left behind.

For testing, behaviour must be identical, so checks should pin down the mapping. The constants should equal 0 through 4 in order. From the pause menu, each option should land on the same screen as before: world select, level select, a rerun, or the start screen. Finishing level 35 should go to world select, and finishing any lower level should advance mBlockLevel by one and enter a run. Toggling music should restart or stop the background track only on the start and run screens, with the other screens just flipping the flag.